There is no test showing that a lasso selection running past the right edge of the page can be copied and pasted correctly. A user who lassoes a region that sticks out beyond the last column, copies it, pastes it, and drags the pasted pixels back onto the page should see the painted pixels arrive where they are set down. That needs a GUI test that draws a multi-point lasso path and uses Edit menu commands other than Undo. Edge selections are easy to get wrong, so this should be checked automatically.

The current test helper `drag` takes exactly four coordinates. It dispatches a press at the first point, a single drag event to the second point and a release there. That covers a rectangular selection or a move. A lasso, though, follows its path through several points, and a press-then-one-drag cannot describe a closed polygon. The Undo test also finds the Edit menu's undo item inline with `Gui.menuItem`, clicks it on the event thread with `invokeAndWait`, and then waits with `Gui.idle`. The new test needs Copy and Paste as well, so that inline block would be written out three times.

I plan to make `drag` variadic over x,y pairs. The first pair becomes MOUSE_PRESSED, every later pair becomes MOUSE_DRAGGED, and the release goes at the last pair. A single pair gives press and release at one spot, which is exactly a click. So the existing "set it down" call `drag(100, 300, 100, 300)` can shrink to `drag(100, 300)`. The two-pair calls keep their meaning: press, one drag, release at the second point. That matches the old behaviour, so the existing tests need no other edits. I considered adding a separate lasso helper beside the four-argument one, but one generalized method serves every case and keeps the event dispatch in one place. The varargs signature trusts callers to pass an even, non-empty count. An odd count would index past the array, which is acceptable in test code.

I will pull the menu-click block out into a static `editMenu(String text)` that takes the item's visible text. The Undo test then passes `site.getUndoPresentationName()`, and the new test passes `Local.get("menuEditCopy")` and `Local.get("menuEditPaste")`. The Undo test's assertions and its final `tool(5)` stay as they are, just after the call.

For the new test, I paint around `w - 30, 300` with `paintedAround` and switch to `tool(9)`, which I take to be the lasso. Then I trace a closed path from `w - 40, 280` out to `w + 5`, which is past the page width, down to 320, back to `w - 40, 320`, and up to 281, almost closing the loop. Next I copy, click at `100, 400` to drop the selection, and paste. I then drag from `w - 30, 300` to `w - 130, 300`; this probably assumes the paste lands where the copied pixels were, so that drag grabs them. A final click sets them down.

The assertion pins the behaviour down: the pixel at `w - 130, 300` must be black, `0xff000000`, meaning the lasso clipped at the edge still captured the painted pixels and the paste carried them. Like the other test, this one ends with `tool(5)` to restore the tool, so it does not disturb the tests that follow.